Many persistence and service classes turn a raw DATE column value from DbUtils.queryRows into a java.sql.Date by hand, each with its own cast and null check. The conversion should live in one shared DbUtils helper so every row reader handles dates, including nulls, the same way.

In PDRoute's lookup of the latest route stop for a customer, row[0] (RC.DRIVINGDATE) is checked for null, cast to java.util.Date and rewrapped as a Date from getTime(). The same inline expression appears across the codebase with small differences. Some sites guard against null and some do not. Some cast to java.util.Date and some to a bare Date. Some build java.sql.Date explicitly. I want one DbUtils.asDate(Object) beside asLong and asDouble that returns null for null and otherwise a java.sql.Date. Every call site then just delegates to it. Here that means dto.setDate(DbUtils.asDate(row[0])).

Where callers did "rows.isEmpty() || value == null ? null : …", the null check can be dropped, because the helper already covers it. Sites that chain toLocalDate(), such as CPLRenewal and ProcessAutomaticRenewalFOCA, still fail on null just as they do now, so their behavior does not change. A test should pin down that asDate(null) is null, that a java.util.Date or Timestamp maps to a java.sql.Date with the same millis, and that PDRoute still fills the dto date.